In the animated sticker editor tutorial, the last step ("add images", shown as 4/4) plays the wrong animation. Its popup over the photo strip shows the same change-duration animation as step 1/4, so users see a hint that has nothing to do with adding photos. The add-images step should play a tap animation over the strip, telling users they can tap there to add more photos. I also want a regression test that steps through the whole tutorial and checks that this last step shows its own animation, not the duration one.

`AddImagesTutorialTutorial` passes `R.raw.change_duration` to `PopupAnimation`, the same resource that the duration step uses. That looks like a copy-paste slip from the duration step's composable, and it explains why step 4/4 repeats step 1/4. The fix is to point it at `R.raw.static_editor_tutorial_tap`, which already exists as a raw resource. I keep the 80.dp size and the offset as they are, so only the content changes and not the placement. I do not rename the odd doubled "TutorialTutorial" name here. It is unclear why it is named that way, and renaming it would spread the change to every call site for no behavioural gain.

The test is the harder part. In `AnimatedTutorialTest` I set `shouldShowImageToAnimationTutorial` to true, pick two images through `pickPhotosForAnimatedSticker`, launch `EditorActivity`, and wait for the "1/4" change-duration step. Animations loop, so I turn off `mainClock.autoAdvance` to keep the frames deterministic. I then click the "got it" button three times. After each click I poll with `waitUntil` while advancing one frame at a time, until the reorder (2/4), adjust (3/4) and add-image (4/4) texts appear. Without advancing frames by hand, the paused clock would never let the transitions finish.

Next I advance the clock by 500 ms so the tap animation is partway through. I capture the popup node through `isPopup()` and assert that the centre pixel is `Color.WHITE`. That is probably a property of the tap animation at that moment and not of the duration one, so it tells the two apart. I need to check the assumption against the actual Lottie or raw assets before relying on it. If more than one popup is on screen, `onNode(isPopup())` will fail. That is acceptable, because only the tutorial popup should be visible at that step.

At the end I switch `autoAdvance` back on so that closing the scenario does not hang. I need imports for `captureToImage`, `asAndroidBitmap`, `isPopup`, `android.graphics.Color` and `assertEquals`. The test should pin down that the 4/4 step renders the tap animation at a known frame. It should not depend on timing beyond the fixed 500 ms advance.